The claim screen has its server addresses typed out in full at every request, and so do many other screens. The copies point at different hosts, and the same password-change endpoint is even called on two different hosts from two screens. Changing an environment therefore means hunting down string literals file by file. I want every endpoint defined once and referenced from there. Separately, when the claim screen opens, it asks the server to create a verification record but sends the company id under the key "workType". That key should be "companyId", so the server can find the company and return a usable verifyId.

Right now MineClaimActivity makes three requests through RequestManager.request, and each passes a complete literal URL. In initData it calls createverifyinfo, with the id from the intent's "companyId" extra put into the map as "workType". When a picture is picked, it posts to leaderclaimcompanypicupload with type, companyId and verifyId. setData posts the verifyId to saveverifyinfo. Across the project, the same pattern repeats with mixed hosts. SelectShopDialog and AddProjectActivity use one host, ProjectManagerAdapter another, RegisterActivity, ForgotPWDActivity and ModifyPWDActivity a third, and MineUpPwdActivity shares the claim screen's host. MineUpPwdActivity and ModifyPWDActivity both hit setmassagistpassword, but on different hosts. One of them is probably wrong, and nothing makes that visible.

I'll point every call at a named entry in a shared Constants holder in the api package, for example SAVERIFY_INFO, UPLOAD_EXAMINE_INFO and GENERATION_EXAMINE_INFO here, and MODIFY_PWD, GET_SEC_CODE and so on elsewhere. Each file then only needs an import. I could build URLs from a base string inside each activity or inside RequestManager. That would still leave the endpoint names scattered, though, and it would mean changing RequestManager's signature for every caller. Named constants keep the request calls unchanged apart from the first argument. Endpoints shared by several screens, such as the code-sending endpoint used by both RegisterActivity and ForgotPWDActivity, collapse to one definition.

The parameter key is a real behavioural fix, not just cleanup. With "workType", the server probably can't tie the new verification record to the company. The verifyId it returns feeds both the upload and the final save, so the whole claim flow depends on it. I need to check with the backend contract that "companyId" is what createverifyinfo expects. The constant values must also resolve to the right paths. A couple of constant names don't match their path names, such as the upload one, so I'll verify each value by hand instead of trusting the name.

A test should check that the generation request carries a "companyId" entry equal to the intent extra, and that no "workType" entry remains. It should also check that each screen's request goes to the URL the shared definition holds. The two password screens should now resolve to the same endpoint.